The vertical pager that holds a product page above its story page has a public surface that is hard to read. The listener interface is called `d`, and its callback, the adapter getter, the listener setter and the page-switch method are all called `a` or `b`. The product detail fragment calls these names, and nobody can tell what `detailPager.a()` or `detailPager.b()` does without opening the class. The pager and its listener should have names that say what they do, with the same behaviour as today.

Today the pager keeps an adapter, a listener, the current page index and the Y of the last touch-down. `b()` picks the other page. It goes to 1 only when the current page is 0 and the adapter has more than one page, otherwise to 0, and it does nothing if that matches the current page. When the page changes it animates in the newly shown child and calls `listener.a(current)`. The touch handling also calls `b()` once a drag passes the touch slop in the allowed direction and no child can scroll that way. The overloaded `a` is the worst case: `a()` returns the adapter and `a(d)` sets the listener, so call sites give no hint which is which.

This is a rename only. `d` becomes `OnPageShownListener` with `onPageShown(int)`, `a()` becomes `getAdapter()`, `a(d)` becomes `setOnPageShownListener`, and `b()` becomes `showOtherPage()`. The class comment needs the same rename. I'm not adding a second listener list or turning the page switch into an index setter, because callers only ever need a toggle and one listener. `getAdapter()` does not clash with a FrameLayout method, so the getter keeps its plain name.

Every caller has to move with it. `DetailProductFragment2` uses the getter twice in its refresh code, the toggle in the story button's click handler, and the listener in its anonymous class. While I'm there I'll drop the needless `(ScrollView)` cast on `getRefreshableView()`. Other users of the old names still need a search, probably across the project. Behaviour should not change, so a test only needs to pin it down: `showOtherPage()` with one page leaves the pager on page 0 and does not notify, and with two pages it alternates 0→1→0 and calls `onPageShown` with each new index.